The skin support helper that views use to apply themed text colours and backgrounds has the unclear name a_2. Call sites across the project read poorly and hide what they do. The helper should get a meaningful name, and every caller should be updated so theming keeps working as it does now.

In RoomGuardRankingTaskView, the branch that skips showTaskFragment styles the title, details and icon directly. It calls a_2.b to resolve the skinned title colour, a_2.h to register a skinnable text colour on detailsView, and a_2.e to apply a background drawable. The class name a_2 says nothing about its role. I am renaming it to SkinCompat, which fits its package skin.support. This is a pure rename: the method names b, h, e and d stay as they are, so behaviour and argument order do not change. Renaming the methods too would mean reworking every call site, which is a bigger job than I want here.

The import and each reference in this file have to change. So do the other callers, including those that use the fully qualified skin.support.a_2, Kotlin ones such as SearchSortTabView, and comments that name the old class. I still need to search the whole project for any leftover a_2 reference, because one would break the build. A build plus the existing UI checks is enough; skinned colours should come out the same.